The merchant project tab misbehaves when it is recreated inside the pager. Coming back to it after its view was destroyed can leave the view unbound. A late network response can close the whole hosting screen. A visibility change can fire a load before the view exists. Every load also leaves a database helper open. The tab should come back working, ignore responses that arrive after its views are gone, and stop leaking database handles.

Right now onCreateView inflates the layout once, caches it in merchantProject, and calls ButterKnife.bind only on that first inflate. The doc comment says ButterKnife binds only on the first inflate, so once onDestroyView unbinds, any later onCreateView returns the cached view with its fields still null. That is probably also why the response handler checks leftListview == null. When it is null the handler calls finish() on the activity held as mContext, so a response arriving after onDestroyView, or after an unbind that never got rebound, closes the user's screen. I will bind on every onCreateView and, in that null branch, just return and drop the stale response. I am not finishing the activity and I am not trying to update anything. setUserVisibleHint calls initData whenever the fragment turns visible, and that can happen before onCreateView. I will gate it on mainView being non-null and leave first loads to onResume. That still allows the two identical requests the comment describes, and I am not fixing that here.

The user lookup creates a DevOpenHelper and reads the User list, but never closes the helper. I will close it right after list() returns, before the list is used. MineFragment, MerchantFragment, OrderNotConsumeFragment and MerchantVideoShowFragment have the same patterns and need the same guards and closes. A test should destroy and recreate the view and confirm the bound fields are non-null, deliver a response after onDestroyView and confirm the activity is not finishing, and set the tab visible before its view exists without a crash.